The login job test does not reach the login page the way a user does. It builds the standalone profile activity directly, and it has to bind the offline download service by hand first. A user never sees that screen on its own. The 我 tab of the home screen is where the guest's avatar sits. The test should start the app from the launcher to the home screen, check that the 我 tab shows the guest name, and tap the avatar there to open the login page. That way the job checks the path users actually take.

Right now the `@Before` method of `LoginJobTest` creates a store user. It then builds `NewUserGuideActivity` and waits until the guide finishes, which is how the guest account gets made. After that it builds an `OfflineDownloadService` and registers its binder with the shadow application, because the profile page binds that service. `openLoginFromMePage` builds `NaviProfileActivity` by itself, checks that `txt_name` shows the guest string, and clicks `img_profile`. It then reads the next started intent, asserts that it targets `NormalLoginActivity`, and builds that activity from the intent.

The problem is that this screen is not what a user reaches. The me page lives as the 我 tab inside `NavibarHomeActivity`. The hand-wired service binding exists only because the test skips the real home screen. The project already has the `App` helper in `newsserver`, and `App.home()` runs the launcher and brings up the home screen. The reading-history and privacy job tests are moving onto it in the same way, so the login job should follow.

I will reduce `@Before` to adding the store user, and rename it to say only that. `openLoginFromMePage` will call `App.home()`, get the 我 tab's view from the home activity through `App`, and assert the guest name in that tab's `txt_name`. It will then let `App` tap that tab's `img_profile` and return the started activity, cast to `NormalLoginActivity`. I prefer this to keeping the guide-and-bind setup in each test class. The helper already encodes starting the app and following a tap to the next activity. Duplicating it here would let this test drift from the others. The imports for `ComponentName`, `NaviProfileActivity` and `OfflineDownloadService` go away, and `View`, `NavibarHomeActivity` and `App` come in.

The edge case is `mobileLogsInWithTheTextMessageCode`. It does not go through the me tab. Nothing in the app opens the mobile login page, so the test starts it through `MobileLoginActivity.launch` with `NAVIBAR_PFOFILE_LOGIN`. Once `@Before` stops running the guide, that test would start with no guest account and no home screen. So it has to call `App.home()` itself before launching. I will add a comment saying why the page is started through its own launch call. The code-scan test and the password tests go through `openLoginFromMePage`, so they get the start of the app from there. The code-scan test still needs a check that it reaches a signed-in state the same way as before.

The test should still pin down three things. From a fresh start, the 我 tab shows the guest name. Tapping its avatar opens `NormalLoginActivity`, and the cast fails loudly if anything else opens. After that, the existing checks on name-and-password login, the refused wrong password and the code-scan confirmation run unchanged on top of this real path.